Theme3MainActivity still goes through the application's old cart setter and selected-currency getter. The application now keeps cart state as a checkout and exposes the active currency under a different accessor. The activity should use the current state model so that clearing on store change and showing the currency code stay consistent.

Two spots in Theme3MainActivity still touch the older BelritoApplication API. When the store changes, the activity resets productsLoaded and cartLoaded, calls setCart(null), then resets currency state and restarts the app. The currency label reads getSelectedCurrency().code and falls back to an empty string when it is null. The application probably now holds the cart as a checkout field and returns the active currency from getCurrency(), so these calls are out of step with the rest of the app. On the reset path I will set application.checkout to null directly. In the label I will swap to getCurrency() and keep the same null check and empty-string fallback. The Shopney MC override, which uses AppConfig.getCurrencyCode(), stays untouched.

Other themes' main activities, and anything else that calls setCart or getSelectedCurrency, probably need the same update; I still need to check them. One thing to confirm is whether setCart did more than null the field, such as notifying listeners or persisting state. If it did, assigning the field directly could skip that work, and the restart would have to cover it. Tests should pin two things. After a store switch, checkout is null before the restart. The currency TextView shows getCurrency().code, or an empty string when no currency is set.